The JS bridge's loading and modal calls misbehave when web pages use them. When a page calls showLoading or hideLoading, the dialog is created and shown or dismissed outside the UI thread, which can crash or fail. In showModal, tapping the OK or Cancel button does nothing: the dialog stays open and the page never gets a result. Both need to work so pages can rely on these calls.

Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread. Right now hideLoading calls mLoadingDialog.dismiss() straight from that thread, and showLoading builds the dialog through DialogUtils.showLoadingDialog and calls show() there as well. Android views have to be touched on the UI thread, so these calls can throw or do nothing. I'll put the dialog work in a Runnable passed to ((Activity)mContext).runOnUiThread, with the null check on mLoadingDialog done inside it. doSuccess still runs right away on the calling thread, as it does now. The cast assumes mContext is always an Activity, and that needs a check where the API is built. One side effect: the field is now set later, so a hideLoading that comes right after showLoading is only handled correctly if its posted runnable runs after the show runnable. Both are posted from the bridge, so they probably run in order.

In showModal the ConfirmCallback bodies are empty, so JS never hears back. In yesClicked I'll dismiss the dialog and report success, and in cancelClicked I'll report failure with doFail. The cancel callback gets no Dialog, so DialogUtils probably closes the dialog itself on cancel. That needs checking. Tests should cover showing and hiding the loading dialog from a background thread, and both modal buttons sending the right callback.